The settings repository declares its reactive return types, observers and parameter annotations through opaque names like `u1d55_2`, `ufb39`, `u14f1.u37a_2` and `u1525.u37a_2`. It also imports a view-binding adapter from a local `model` package. These names don't say what they are, they don't line up with the RxJava 3 and AndroidX types that callers such as the settings view model now expect, and they make the file hard to read and keep compiling. The public methods should return and accept the standard RxJava 3 types and annotations, with no change in behaviour.

Right now `requestConfig`, `observeSession` and `getCachedValue` all return a type named `u1d55_2`. The two anonymous observers in `loadRemoteList` and `fetchConfig` extend `ufb39`. Their parameters carry an `@u14f1.u37a_2` annotation, and the subscribe callback `ms_ͺ` receives a `u1525.u37a_2`. From how they are used, these behave exactly like RxJava 3's `Single` and `SingleObserver`, its `NonNull` annotation and `Disposable`. The evidence is the `onSuccess`/`onError` pair, the static factory calls that wrap a value or an error, and the fact that `SettingViewModel` now hands the `ms_ͺ` argument to `addDisposable`. The names themselves are unclear. Because the neighbouring view models already use `Single`, `SingleObserver` and `Disposable` when they consume this repository, the repository has to declare the same types or the calling sites stop agreeing with it.

I'm going to swap these to the real library types: `io.reactivex.rxjava3.core.Single`, `SingleObserver`, `io.reactivex.rxjava3.annotations.NonNull` and `io.reactivex.rxjava3.disposables.Disposable`. I'll also point `ViewBindingAdapter` at `androidx.databinding.adapters`. I'm keeping the operator method names such as `ms_ᐧ`, `ms_ᐝ`, `ms_ו`, `ms_ᔉ`, `ms_ᒻ` and `ms_เ` exactly as they are. Renaming those would touch every chain in the project and is a separate step. The same goes for the `errorInfo` parameter name on `ms_ͺ`: it is really a disposable, but renaming it isn't needed for this fix. The `ufb1d_2` and `u2cd_2` imports are left alone for the same reason. For the disposable and the annotation I'll write fully qualified names inline rather than adding more imports. That keeps me clear of any clash with other `NonNull` or `Disposable` types that might be in scope in this package.

I could have added a local alias or wrapper type, but that would keep the indirection that makes this file confusing. Using the library types directly matches what the other repositories and view models in this set are moving to.

There are a few spots to be careful with. `requestConfig` and `getCachedValue` hold intermediate values as raw `Single` and cast inside the lambdas, for example `(DeepLinkResponse) response` and `(CacheEntry) item`. I'll keep them raw so nothing changes in type inference or unchecked-cast behaviour. `getCachedValue` still returns the cached value directly when `cache.get(key)` is non-null and `isAssignableFrom(classType)` holds. Otherwise it errors with an `IllegalStateException` when `typeMap` has no token for the key or the token's raw type doesn't match. `observeSession` still builds its source through `Single.<UpdateInfo>ms_ᵣ` with `bindEmitter`. The `ViewBindingAdapter` import change needs a look at how that name is used in the file, to confirm the AndroidX class offers whatever is referenced.

Some other files need to change along with this one. Anything else that calls `requestConfig`, `observeSession` or `getCachedValue` and still declares the old names will need updating. `SettingViewModel` already consumes `observeSession()` through a `SingleObserver<UpdateInfo>`, which is consistent. I should also check that the API interface behind `fetchConfCodes` and `fetchDeeplink` returns the same `Single` type, and that `ResponseHelper.singleTransformer` is typed for it.

A test should pin down behaviour that must not move. `getCachedValue` should emit a cached entry without a network call, and error with `IllegalStateException` for an unknown key and for a type mismatch. `fetchConfig` should set the user id from `getDeeplink()` on success. `loadRemoteList` should log and swallow errors. Beyond that, the main check is that the module compiles against RxJava 3 with these signatures.